Each call to the method in LocalRecipeService that fetches extra resources from the remote RecipeService creates a single-thread executor that is never shut down. Its worker thread lingers after the work finishes, so threads pile up over repeated calls. The executor should be released once its one task is done, while the caller still gets the same Future for the result.

Right now the method builds a fresh single-thread executor from Executors.newSingleThreadExecutor(), submits one Callable that looks up RecipeService through mRemoteServiceFactory and returns its List<ExtraResourceResponse>, and then returns executor.submit(...) directly. Nothing ever calls shutdown on that executor, so its non-daemon worker thread stays alive after the call completes. Each invocation leaks one thread, and this can probably also keep the JVM from exiting cleanly.

I'll keep the submitted Future in a local, call executor.shutdown() straight after submitting, and return the Future. shutdown() is the right call, not shutdownNow(): it refuses new tasks but lets the already-submitted Callable run to completion, so the caller still gets either the list or the exception through the Future, just as before. Sharing one executor across calls would also work, but then someone would have to manage its lifecycle. A test should check that the Future still yields the remote result or its exception, and that the executor's thread ends after the task.